The Compose test helper that reads and drives the screen only finds the activity's window and any open dialogs. Popups such as dropdown and overflow menus are invisible to it, so tests cannot read or tap menu items, for example the library screen's book actions. It should see every window currently showing over the activity.

Right now roots() builds its list from activity.window.decorView plus ShadowDialog.getShownDialogs(), filtered to dialogs that are still showing and mapped to their decor views. A Compose DropdownMenu is shown as a popup window, not a Dialog, so its view never reaches roots(). Because nodes() flattens the semantics of every compose root it finds, a menu's items never appear in texts() or nodes(), and a tap helper that picks the last matching clickable node cannot reach them. Tracking popups one by one through their own shadows would need a separate source per window type. Every attached window already goes through WindowManagerGlobal, and its private mViews list holds the root view of each one, so I read that list with ReflectionHelpers.getField. The activity's decor view is probably in mViews as well, so I put it first and call distinct() to avoid walking it twice.

The ordering matters. Tests treat the last matching node as the topmost, so the activity must come first and later windows after it. That holds only if mViews keeps windows in the order they were added, which I should check. mViews may also still hold views from windows that are going away, so I need to check that a dismissed dialog or menu really leaves the list. The ShadowDialog import goes. A test should open a book's menu on the library screen, confirm that its item texts appear, tap one, and check that the menu is gone afterwards.